The adapter classes name constructor parameters and locals inconsistently: mContext and mItems (m-prefixes on parameters, not fields), underscore prefixes, a misspelled _hander, and misleading locals like task or localType. Names should state what they hold, for readability and consistency.

CitySpinnerAdapter's constructor takes mContext and mItems. The m-prefix usually marks a member field, yet these are parameters, and they are copied into items and used for the LayoutInflater. In getView the cast CityBean is held in a variable named task, which says nothing about a city. I rename the parameters to context and items and the local to city. Because the field shares the parameter's name, the assignment must go through this.items. A bare items = items would silently assign the parameter to itself. Behaviour otherwise stays the same. The try/catch still prints non-CityBean items, and the recycled row keeps its old text, as the comment says.

The same cleanup applies to the sibling adapters. That covers CardAdapter's pEntry, DateListAdapter's mlabels, the underscore parameters in CardSpinnerAdapter and SectionedAdapter, ListAdapterBase's misspelled _hander, and localType, which is really a size. The javadoc @param names need to follow. No test is needed beyond compiling and a quick check that the spinners still render names.